When a part has been put into the target view and the view's revision rule is then changed (for example to "Latest by Alpha Rev Order"), the part's line in the target view is built anew. If I then select that line and use File > Save bookmark, the save fails with "The bookmark could not be written." and the structure line is deleted. The bookmark should be written without any error and should name the line that is selected. Bookmarking the source view's top line must keep working too. Today a routine rule change leaves the target view unable to be bookmarked.

The failure needs a specific sequence. A line is pasted into the target view, and the view's rule is changed so that the line is rebuilt. In the test the rod line comes back as AVJ-CL-ROD/B. Saving a bookmark with that line selected then posts "The bookmark could not be written." and the structure line is lost. Bookmarking the source view's top line is not affected. That points at something on the save path that still holds the target line as it was before the rule change, not the line now in the table. My guess is that the save operation, or whatever gathers the lines for it, keeps a reference to the old line object. That object is gone after the rebuild, so writing it fails and the cleanup deletes the line. I still need to confirm where that reference is kept.

The fix belongs in the save path, not in the rule change. Turning off the rebuild would hide the symptom, but the rebuild is how the rule gets applied. The save should work out the selected line from the active table when it runs. If it hits a stale line, it should look up the line that now stands in its place and not fail.

The target view has to be made the browsing table before its selection counts. So the test presses the mouse on the target table, waits until getBrowsingTable returns it (at most 100 tries of 100 ms), selects the AVJ-CL-ROD row and saves. Then it does the same for the source table at row 0, so the source view ends up active again. Finding the target table needs a new lookup: walk the container tree for the AVTreeTable whose root is an IMANComponentMEAppearanceGroupLine, in the same style as the existing targetView helper.

Each save goes through CMESaveBookmarkOperation to a temporary file, which is read back as UTF-8 and then deleted. The test must pin down two things for each view. First, no MessageBox window is showing. Second, the file names the expected line: AVJ-CL-ROD for the target view and AVJ-BENCH/A for the source view. Checking the text, not just the absence of an error, catches a bookmark that is written but points at the wrong or deleted line.

The rule is put back in a finally block so later tests start from the original rule. Setting the rule back rebuilds the rod line once more. So the test ends by waiting for AVJ-CL-ROD/A, which keeps the next job from running against a tree that is still being rebuilt. Other callers of the save path may rely on the line they passed in, and that still needs a look.